Several local variables in the market cart adapter and the item detail screen have names that misdescribe their contents. These include `addOnDier`, `dietry`, and `card` for a login check. The code should read plainly, so future readers don't misread what each value holds. Behaviour must stay exactly the same.

In the cart adapter's getView, the add-on text from getItemDetail12 sits in `addOnDier`. If it is empty, LB2 shows the standard style string; otherwise it shows the text itself. Then getItemDetail13 concatenated with getItemDetail22 goes into `dietry` and is set on LB4. LB4 probably holds a per-line price; that is a guess from the getters and the field, so I should confirm it. In marketItemDetail, the result of MainActivity.checklogIn is called `card` in three places: the cart button click, addToClickBtn, and the buy-now handler.

This is a pure rename to `addOnText`, `linePrice` and `loggedIn`. All are locals, so nothing outside their methods depends on them. I am not touching the cryptic getItemDetailN getters or the LB/holder field names, because renaming those spreads into other classes. The empty-length check, the string concatenation and the login branches stay identical. A quick check is that the cart rows still render the same text and the login-gated buttons act as before.